The transparent full-screen native ad activity has two readability problems. Its window setup uses the bare number 0x00000020 with only a comment saying what it means. The private helper that sets up the close button and countdown has a garbled name, setupSingleAdCloseAdLoggeric. Both make the code harder to read and search. The code should read cleanly, and the ad must behave exactly as it does now.

In initData, the activity calls window.addFlags(0x00000020), and a trailing comment says this means WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which lets touches outside pass through. The comment is the only link between the number and its meaning. I want to use the framework constant by name, which needs an import of android.view.WindowManager. That constant is the same value, so the window flags do not change. I keep a short comment on the intent, "allows touches outside". Writing the constant out is clearer than keeping the literal and a longer comment, and it can't drift from its explanation.

The helper setupSingleAdCloseAdLoggeric looks up ad_close_button and txt_time_count on the ad view to drive the close logic. The "Loggeric" part is unclear and makes the function hard to find, so I rename it to setupSingleAdCloseAdLogic. It is private, so only calls in this class need to change. The one I know of is after setImageResource(R.drawable.bg_btn_bg002_02). I should search the file for any other calls before finishing. Nothing changes at runtime. A test, if any, should only confirm that the window still has FLAG_NOT_TOUCH_MODAL set and that the close button and countdown still work after the duration.